The player fragment still declares locals that it never reads. One is a cast of the host activity to MainAct before navigating to the connect screen. The other is a DisplayMetrics instance created in onCreateView. They add lint warnings and noise, and should go with no change in behaviour.

In StreamPlayerFragment2, the branch that sends the user to the connect screen casts getActivity() into a local `activity` but never uses it. Navigation goes through the static MainAct.mainFragmentManager.addFragment(8). In onCreateView, a DisplayMetrics object is built and never filled or read. The video view setup then goes straight to findViewById, setHandler and setAr(16.0/9.0). The same leftover `(MainAct) getActivity()` locals appear in StreamPlayerFragment, ConnectFragment and the Preview*Title fragments, so I am cleaning them all up together rather than only silencing warnings.

Deleting these is the right fix. Actually using the instance would mean reworking the static fragment manager, which is out of scope. One subtle point: the cast could in principle throw if the host is not a MainAct. Removing it drops that side effect, which the rest of the code never relied on. No test is really needed beyond confirming that the build passes and that navigation to fragment 8 still happens when the DVR is disconnected.